The API model classes, TextContent among them, mark their fields with unclear annotations, k6.a_2 and k6.c_2. Nobody can tell what they mean. Switch them to Gson's standard expose and JSON-name annotations so the JSON mapping is readable and works with the project's normal Gson setup.

Right now TextContent tags msgId, mid, body and status with @field:a_2 and @field:c_2("...") from a package called k6. The c_2 argument is plainly the JSON key: "msg_id", "mid", "body", "status". a_2 seems to mark a field for exposure. The names say nothing, and whether Gson honours them depends on how k6 is wired. I'll swap them for Gson's Expose and SerializedName and keep the same key strings. The field names, types and the type default of 7 stay unchanged.

This has to happen in every model in the same pass, since a half-migrated package would mix two annotation sets. That covers WPContent, BannerData, BusinessBannerData, UpcomingContent, and the Java envelope classes. SingleCategory also calls a helper, j_2.a, for equality, and it should become Intrinsics.areEqual. I still need to check whether anything else imports k6 or support.collections. A round-trip test should show that "msg_id" fills msgId and that fields without an Expose annotation are still skipped if the Gson instance uses excludeFieldsWithoutExposeAnnotation.